CallbackContentObserver takes and stores a SendTarget, so it cannot be built straight from a coroutine channel or a ProducerScope. It should accept the standard kotlinx SendChannel, so that content-change callbacks can feed a callbackFlow/produce block without an extra wrapper type.

Right now the observer keeps a `SendTarget` in its `target` field, and the second constructor takes one with a Handler and a caseIndex. The first constructor's doc says it uses caseIndex 0 and no Handler, so it probably hands off to that second one. The file already imports `ProducerScope`, and a ProducerScope is itself a SendChannel. So the custom type is just a go-between. Typing the field and constructor as `SendChannel` lets callers pass the scope or any channel as is.

I could add an adapter from SendChannel to SendTarget instead. That keeps an extra type and an extra allocation, so I prefer the direct type. Callers that build the observer with a SendTarget will need updating, as will any code that reads `target` expecting SendTarget methods. That probably includes the onChange body, which should now use SendChannel's trySend or a similar call. A test should check that a change notification sends one element for each caseIndex to the channel it was given.